The post detail destination's content class stops compiling once the detail screen's callback parameters are renamed to onNavigateToRoute and onBack. Update the class to the screen's new parameters, consistent with the other route content classes being reworked at the same time, so navigation and closing behave exactly as before.

PostDetailRouteContent currently implements the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It calls PostDetailScreen with `navigateToRoute` and `onCloseClick`. The screen now takes `onNavigateToRoute` and `onBack`, so those named arguments no longer resolve. Only the argument names change here. The navigate lambda still goes through onNavigated with navController, and back still calls onCloseClick(false). Unlike Search or Settings, this route does not wrap close in controlledCloseClick. I am not changing that, because it would alter behaviour.

I am also dropping the function-type supertype and turning invoke into a plain `operator fun`, matching the sibling route contents. That means call sites that pass an instance directly as destination content no longer type-check. They probably need to call it from a lambda instead, and the nav graph still needs a look for that. A test should confirm that a route request reaches onNavigateToRoute through onNavigated and that back reaches onCloseClick with false.